The generated protobuf message classes in com.peldavik.proto do not compile. They import and refer to protobuf nested types by spelling them with a dollar sign, such as GeneratedMessageV3$Builder, UnknownFieldSet$Builder and Descriptors$Descriptor. javac does not resolve those as source names for nested classes, so the build fails on these files. MGMTAPI$GetFileMetadataDumpRequest needs to compile against the protobuf runtime the same way as the sibling message classes, without any change to its behaviour, wire format or descriptor. Until then the management API messages cannot be built or used.

MGMTAPI$GetFileMetadataDumpRequest imports six protobuf nested types by writing the outer and inner class with a `$` between them. It uses those names in its builder constructor, in the newInstance override that takes the unused-parameter marker, in the parsing constructor's unknown-field builder, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In Java source a nested class is named with a dot. A package has no class called `GeneratedMessageV3$Builder` for an import to find, so every one of these imports fails, and each signature that uses them fails with it. The message's own class names also contain `$`, such as MGMTAPI$GetFileMetadataDumpRequest$Builder. Those are ordinary identifiers in this package, so I leave them alone. Why they are spelled that way is unclear, but they are not what breaks the build.

My fix is to import only the outer types, Descriptors, GeneratedMessageV3 and UnknownFieldSet, and to write the nested types qualified by their outer class. GeneratedMessageV3 and UnknownFieldSet are already imported, so only the Descriptors import needs to change. I could instead import the nested types directly with dotted imports. That fails here because GeneratedMessageV3.Builder and UnknownFieldSet.Builder share the simple name Builder and would clash in one file. Qualifying by the outer class avoids that problem and keeps each signature readable.

The override signatures have to match the protobuf runtime exactly, or @Override will reject them. That covers newInstance, internalGetFieldAccessorTable and newBuilderForType. They stay the same shapes with only the type spelling fixed. In this file the builder constructor takes a raw GeneratedMessageV3.Builder. I keep it raw rather than add a wildcard, since changing generics is outside this task, even though ConfigureRuleResponse already uses Builder<?>. The same fix has to go into every sibling message in the package that uses the `$` spelling: ListSnapshotsResponse, ConfigureRuleResponse, TenantScope, and probably others. I still need to grep the whole package for `com.google.protobuf.` imports containing `$`, and for `$Builder` or `$Descriptor` references to protobuf types in method bodies, so none are missed.

The main check is that the module compiles cleanly. After that, a round-trip test on GetFileMetadataDumpRequest should pin down behaviour. It should build a message with stripeNumber set, serialize it, parse it back through the parsing constructor, and compare fields and unknown fields. It should also assert that getDescriptor returns MGMTAPI's internal descriptor for peldavik_json_GetFileMetadataDumpRequest. Finally, it should confirm that newBuilderForType with a parent yields a working builder.